The race status row reaches into the composer's internal state: it reads fields for the compound key hash, the applier and the inserting flag, calls an internal lookup for the current local map, and closes groups and the row node with a bare boolean end call. It also reaches the pulsar indicator through an unrelated utility class. These internals are not part of the composer's supported surface, so the code is fragile and hard to read. The row should use only the composer's public API and call the pulsar through its own component, while rendering and recomposing exactly as it does now.

The row's lambda picks a colour in one of two replaceable groups. When enabled, it takes the colour from the GPS state; otherwise it uses the theme colour at alpha 0.12. It then emits a Row node by hand. To do that it reads `impl.compoundKeyHash`, calls `impl.currentLocalMap()`, checks `impl.applier instanceof Applier`, and branches on `impl.inserting` to choose between `createNode` and `useNode`. The same flag decides whether the key hash setter runs. Every replaceable group closes with `end(false)` and the node closes with `end(true)`. The pulsar is invoked through `ExceptionUtils.pulsar`, a name that says nothing about what it draws.

The trouble is that all of these are internal members of `ComposerImpl`. Reaching them from app code ties the screen to implementation details. The boolean `end` also hides intent: you have to know that false means "replaceable group" and true means "node" to check that each start has a matching end. The runtime exposes public equivalents for each: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()` and `endNode()`. These are what I want to use. I'll keep the row emitted by hand, as it is now, rather than rebuild it around a higher-level layout call, because the point is to leave the order of setter calls and group keys exactly as they are. That keeps slot-table behaviour identical across recompositions.

The mapping has to be exact. Each `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`. There are two in the colour branches, the inner one that closes group 1123812479 around the status string, and the outer ones for 477549080 and 479061198. The final `end(true)` pairs with `startReusableNode()`, so it becomes `endNode()`. If I swapped these, the group stack would go out of balance at runtime and no compile error would catch it. So I'll count starts and ends per branch. The inner group 1123812479 must close before the title text is emitted, and the outer group must close after it.

Edge cases stay as they are. The key hash is still written only when inserting or when `rememberedValue()` differs. A missing Applier still ends in the throwing branch. The pulsar still receives `!this.enabled`, the icon lambda built from the same colour and GPS state, and the same flags 196608 and 15. Only the entry point changes, to the pulsar's own component.

Other code builds nodes the same way. The race info panel also reads `compoundKeyHash`, `currentLocalMap()`, `applier` and `inserting` on its column and row nodes, so it should move to the same getters. Other sites that call `end(...)` or `ExceptionUtils.pulsar` probably need the same treatment, and I'll search for them. A comment there still describes closing "by end(true)", which I'd want to check still matches the calls. The argument order in the `Intrinsics` wrapper's `checkNotNullExpressionValue` and `checkNotNullParameter` is also moving to name-first, and callers such as the image state updater must match it.

A test should compose the status row in both enabled and disabled states and check the text shown. The status string comes from the GPS state or `statusText`, and the disabled branch shows `subtitle`. The test should then recompose with changed state and confirm the row node is reused rather than recreated, and that composition completes with no group-imbalance error. Toggling `enabled` back and forth is the case most likely to expose a mismatched end.